When the stored active channel is 16 or higher, the channel selector is given a position past its last entry when it opens. Channels 0 through 15 each have one entry. An out-of-range stored value should select the last channel instead, so the selector never points at a nonexistent entry.

Right now `ChannelSelector` clamps `activeChannel` with `Math.min(..., channelRange.length)`. Stored channels run from 0 to 15, one entry each, so the last valid position is 15 and the entry count is 16. A stored value of 16 or more comes out as the entry count, one past the end. It is then used as a spinner position. The comment even says the value is capped "at 16, the number of entries", which is exactly the off-by-one. The fix is to cap at `channelRange.length - 1`. That follows `channelRange` rather than a hard-coded 15, and I correct the comment to match.

The purchase check that follows stays as it is. Without a purchase, anything above 1 still falls back to the first entry, so the clamp mainly matters for purchased users. A test should set `activeChannel` above 15 in a purchased state and check that the spinner opens on the last entry. It should also check that values in range are left unchanged.